The countdown timer that animates the four music notes on the music label view still reaches into that view's internals. It reads the label's countdown timer field directly and fetches the note views through a cached-lookup helper on the view. Its null checks go through a helper with an unclear short name. The view is being cleaned up so that its state is reached only through accessors and its children through standard view lookup. The timer must keep working once that happens. The animation must behave exactly as it does now: notes stay upright, their alpha follows their angles, and the loop restarts when it finishes.

Right now `onTick` reads the rotation of `musicNotesView` and sets the same counter-rotation on `startNote`, `topNote`, `endNote` and `bottomNote`, which keeps them upright. It then looks the four notes up a second time and passes each one to `updateNoteAlpha` with its own angle: rotation plus 180 for the start note, plus 270 for the top note, plus 90 for the bottom note, and the raw rotation for the end note. `onFinish` reads `musicLabel.countDownTimer` twice, cancels it and starts it again, so the animation loops. All view lookups go through `musicLabel.findCachedViewById`. Each result is checked with `o.d` from `s1.s.b.o`, and I can't tell from the name what that helper is. From the label text it passes, it is probably a not-null assertion.

What drives this change is that the label view is dropping the cached-lookup helper and no longer exposes its timer as a field. The same cleanup runs through the fragment listeners elsewhere, which are moving from `findCachedViewById` to `requireView().findViewById` and from fields to getters. If I leave this class alone, it breaks when the view loses those members.

`musicLabel` is itself a `View`, so plain `findViewById` on it searches its own subtree. I don't need the `requireView()` step the fragments use. For the timer I'll read it through `getCountDownTimer()`. I'll replace `o.d` with `Intrinsics.checkNotNullExpressionValue` and keep the same message strings, so a missing view still fails at the lookup with the view's name instead of further down. One alternative is to look each note up once and hold the references, either in the timer or through a new accessor. That would avoid eight uncached lookups per tick. But it changes the structure and adds API to the view, and the goal here is a drop-in replacement. The duplicate lookups stay in the same order, so the order of the rotation and alpha calls doesn't change.

Edge cases. A plain `findViewById` returns null when the id isn't in the label's hierarchy, just as a missing cache entry would. The null check still throws in that case, so failure behaviour should match. `findViewById` also walks the tree on every call where the cache did not. With only a few children that is probably cheap, but it happens on every tick. In `onFinish` the getter is called twice, like the field read before it, so a null timer still skips both `cancel` and `start`.

Other code needs checking too. `MusicLabelView` has to provide `getCountDownTimer()` and keep `updateNoteAlpha` reachable from this class. I also have to confirm nothing else still uses `findCachedViewById` or the `s1.s.b.o` helper before they go away. The sibling listeners are already being converted, and the remaining callers still need a look.

A test should put the label in a known state, say `musicNotesView` at 30°, and run one tick. It should check that all four notes get the counter-rotation (330° according to the existing comment) and that `updateNoteAlpha` receives the expected angles for each note, with the end note getting the raw rotation. A second test should confirm that `onFinish` cancels and restarts the timer it gets from the label, and does nothing when the timer is null.